The checked-change dispatcher, and the many callback classes around it, use a project-local one-argument callback type instead of Kotlin's standard one-argument function interface. Kotlin lambdas and the Kotlin-side item classes therefore do not line up cleanly with this Java code. The callbacks should use the standard Kotlin function type everywhere, so Kotlin and Java interoperate without adapters and the duplicate type can go.

Right now CheckedChangeDispatcher casts its target according to kind. For DeleteBrowsingDataItem and MetricsCampaignItem it reads checkedCallback into a local typed as Callback2. If the callback is non-null, it invokes it with Boolean.valueOf(z). A null callback leaves the change as a no-op. The same Callback2 type is implemented or stored across a lot of the codebase, including RangeMapper, StateReducer, BrowserActivityCallback, ChainableFilter.all/any, and the fields in SyncController and CoroutineLauncher3. Because Callback2 is not Kotlin's Function1, a Kotlin lambda cannot be passed straight into these places.

I am switching every use to kotlin.jvm.functions.Function1 in one sweep instead of writing adapter shims. In this file that means importing Function1 and retyping the two locals. This depends on checkedCallback in both item classes also being declared as Function1, and I still need to check that. Dispatch logic, the null checks and the boxed Boolean argument all stay as they are. A test should toggle a chip for each item kind and assert two things: the callback receives the checked state, and a null callback does nothing without throwing.